IOUtils has an existence check named `exists2`, a name that tells readers nothing, and a redundant `(String)` cast when lines are read from the list. This is part of a readability cleanup across the utilities. Callers should use a plain `exists` name, and behaviour should stay the same.

`exists2(String path)` builds a `File` from the path and returns `file.exists()`. The "2" suffix is unclear and suggests a variant of something else, which makes call sites like `deleteDirectory` harder to read. I'm renaming it to `exists` and updating the `deleteDirectory` guard. That guard still returns `success` (true) early when the path doesn't exist. Other callers of `exists2` elsewhere in the project probably need the same rename. I still need to search for them, and to check that no other `exists(String)` overload in the class clashes with the new name.

In the write loop, `list.get(i)` is cast to `String`. The cast is probably redundant because the list is typed. I should confirm the parameter's generic type before dropping it. This fits the same cleanup going on in sibling classes: clearer names and no needless casts.

Behaviour shouldn't change. A test should cover three things. `exists` returns true for an existing file and false for a missing one. `deleteDirectory` on a missing path returns true. The list writer still puts a newline after each entry.